The IP camera code in DeviceManagerActivity is full of bare numbers. The video open and close requests use values like 1, 0, 1 and 3. The PTZ request uses 2 as its action. The swipe handler sends pan directions as 1, 2, 3 and 4. No one can tell which number means left or up, or what "3" means in a GetVideo call, without going to find the protocol. The other camera screens have the same problem. I want these calls to read by meaning, while sending exactly the same values to the device, so that later edits do not mix up directions or stream settings.

Right now sendStopCom builds a GetVideo with (1, 0, 3, deviceId) and sendComGetVideo builds one with (1, 1, 3, deviceId). The only difference between them is the second argument, which the existing comment describes as 1 to start and 0 to stop. The first argument selects the video action and the third the stream. build_send_videocmd passes 2 as the VideoDirection action, with 63 and 1 after it. The touch handler maps horizontal and vertical drags past ±20 to 2 (right), 1 (left), 4 (down) and 3 (up). None of this is wrong, but none of it explains itself. The same direction codes appear again in MonitorFullScreenShow and MonitorSlideControl, and a comment there has to spell out the mapping.

My plan is to use named constants that live next to the things they describe. The GetVideo protocol values go on GetVideo: IPCAM_VIDEO_ACTION, IPCAM_CMD_VAL_OPEN and IPCAM_CMD_VAL_CLOSE, IPCAM_STREAM_VAL_MIN, and IPCAM_PTZ_ACTION for the 2 handed to VideoDirection. The pan directions go on DevHisIPCamera, which is where ipCamSendPtzCommand is consumed: DIRECT_LEFT, DIRECT_RIGHT, DIRECT_UP and DIRECT_DOWN. That means DeviceManagerActivity needs an import of com.lo.devices.DevHisIPCamera. I could define local constants in this activity instead, but then every screen would have its own copy. Keeping one home per protocol means the swipe code here and the arrow buttons elsewhere share a single definition.

I am deliberately leaving the 63 and 1 in the VideoDirection call as literals. I have not confirmed what they mean, and guessing a name would be worse than leaving the number. The ±20 drag thresholds also stay as they are, since they are UI tuning, not protocol values.

The other screens get the same treatment. The PTZ calls in MonitorFullScreenShow and MonitorSlideControl switch to the DevHisIPCamera directions. The audio format 0 and 1 picked from the "G711a" check becomes AUDIO_FORMAT_G726 and AuDIO_FORMAT_G711a. The capitalisation of that second name is odd, and I should tidy it before it spreads further. While in nearby files I can drop a few redundant casts and reuse existing constants, such as the database name and the UI phase levels. I should check that Constants.DataBaseInfo.DATABASE_NAME really equals "devices.db". I should also check that UIPHASE_ROOM and UIPHASE_FLOOR really equal 3 and 2. Those values are outside the lines I am touching.

The critical point is that every constant keeps its old value exactly. GetVideo must have VIDEO_ACTION 1, OPEN 1, CLOSE 0, STREAM_MIN 3 and PTZ_ACTION 2. The directions must be LEFT 1, RIGHT 2, UP 3 and DOWN 4. The audio formats must be G726 0 and G711a 1. A test should assert those numeric values directly. It should also assert that getVideoBytes for the open and close requests is byte-for-byte identical to the bytes built from the old literals. That way a typo in a constant cannot silently reverse a pan direction or turn a start request into a stop.